The ebook card click handling is hard to follow because its local names say the wrong thing. The value read from `getLevel()` is called `price`, but it is passed through to the download task as the ebook's identifier. In the Lite branch, the flag for "purchased but the local file is missing" is called `isBetaFree`, while the same check in the other branch is called `download`. Anyone reading or changing the purchase path is likely to misread it. The names should say what the values are, and should match across the click handler, the purchase dialog listener, the adapter and the download task, with no change in behaviour.

Right now the click listener reads several fields from the `UserAccount` at the tapped position and passes them to `parent.purchaseEbook`. The `getLevel()` value goes into a local named `price`. From there it travels into a parameter named `packageSize` in `purchaseEbook`, and then into a field named `index` in `EbookListTask`, where it ends up in the download request next to `dbPath`. None of those names describes the value. It is used as the ebook's id. In the Lite branch, the boolean computed from "subscribed and the file under `dbPath` does not exist" is called `isBetaFree`. The comment right above it says it means the same as `download` in the earlier branch.

I will call the value `ebookId` everywhere it is passed along. That covers this listener, `EbookPurchaseListener`, the `purchaseEbook` signature (which also gets `fileName`, `ebookName`, `accessToken` and `refreshToken`) and the `EbookListTask` field. I will rename the Lite flag to `download`. I am leaving `UserAccount`'s accessors as they are. They are probably tied to the database layer and used in many other places, so renaming them is a much wider change than this clean-up calls for. While I am in those files I am also tidying a few other names, such as the dialog builder, the JSON object and the pager adapter's lists.

The main risk is the order of arguments. `purchaseEbook` passes `fileName`, `ebookName`, `ebookId` and `accessToken` into `EbookListTask`'s `category`, `title`, `ebookId` and `updateToVersion` slots. Renaming must not reorder any of them. `refreshToken` is still not forwarded to the task. Both conditions must stay exactly as they are: tokens differ, or `download` is true. Switching the shared-preferences mode from `0` to `Context.MODE_PRIVATE` should probably keep the same behaviour, but I should confirm that. Dropping the cast in `isViewFromObject` still compares references.

A test should check that a tap on a Lite card whose file is missing, and a tap on a card whose tokens differ, both start a purchase. It should also check that the id taken from `getLevel()` reaches the download request unchanged, along with the same category, title and access token as before.